The database helper's method for counting a table's rows is named `getInt`. That name reads like fetching one stored integer, which misleads anyone reading the splash screen's "already seeded?" check or the tests. The method should have a name that says it returns the table's row count, with no change in behaviour.

Today `DatabaseHelper.getInt(table)` returns `DatabaseUtils.queryNumEntries` for the named table, which is the row count. In `Splash_activity` the check `getInt("ActivityInformation") == 0` sends the app down the seeding path, running `InsertExercisesTask` and returning early. The comment there even describes it as "a stored value of 0 under ActivityInformation", which is wrong: it is a count of 0 rows. I am renaming the method to `getRowCount` instead of only fixing the comment, because the name itself is the source of the misreading. I also fix the comment to speak of a row count.

While in that line, I drop the `new Void[0]` argument to `execute()`, since the varargs call is equivalent. The logic stays as it is: zero rows still means unseeded, and the early return still skips the delay and consent step. Every caller has to follow the rename. `StartTest` asserts 26 rows in two places, and other callers probably need a look too. The existing tests should keep pinning down the seeded count of 26 after first launch and on a relaunch.